The SMS code verification screen can't be reached or used. The app has no route for it, the code entry has no input field, and the submit handler behind it is out of step with the SMS view model it calls, so the account module doesn't build. Users who request a login code, or who change their mobile number or password, need a screen where they type the six-digit code. The code should be sent as soon as it is complete, and the right request should start for login, mobile change or password update.

SmsCodeSubmitHandler picks a request by SMS type and launches it in viewModelScope. For login it passes SmsLoginAction straight in as the launch block. For a mobile change it constructs UpdateMobileCoroutine. For a password reset it passes UpdatePasswordLambda. The request bodies read the user through viewModel.currentUser(). The view model now probably exposes the user as a plain user property, and the mobile update is probably a suspend function updateMobileCoroutine rather than a class. launch wants a suspend CoroutineScope.() -> Unit. SmsLoginAction and UpdatePasswordLambda are probably ordinary function objects, so they no longer fit that parameter directly.

I'll wrap each block in a lambda. For the two action objects it builds the object and calls invoke. For the mobile update it calls the suspend function. I could rewrite the action classes as suspend extension types instead, but that would touch code other callers may rely on. Wrapping keeps them as they are. The body fields keep their names: user, mobileNumber, newMobileNumber, password and code. The user values are still read when the JSONObject is built, not when the coroutine runs. The inline comment that says currentUser() should be reworded to match the property.

Around the handler, AccountScreenContent5 has to pass it to SmsCodeInputContent instead of the unclear r call. SmsCodeInputContent gets a six-digit field that calls onClick from a LaunchedEffect once the length reaches 6. The nav host needs a smsVerifyView route, and the verify button needs its own titledButton. A test should check that each SMS type starts its matching request with the expected body fields. It should also check that onClick fires only when the code reaches six characters, and fires again if the code is edited and completed again.